The navigation transition lambdas in NavLambdaDispatcher cast their receiver to a project-local TransitionScope type. The navigation library actually passes the Compose animation scope, so these casts do not match the real runtime type and enter/exit animations between composable destinations can fail. Transitions for destinations should use the scope the library really provides, so that screen transitions run correctly.

Right now cases 0 through 3 of the dispatcher's switch on kind cast arg to the imported animation.TransitionScope. Each case checks it as "$this$composable" and hands it to Transitions.enterTransition or Transitions.exitTransition with 4 or 5. The composable destination builder gives its enter/exit lambdas an AnimatedContentTransitionScope receiver. Casting that object to a different type probably throws a ClassCastException the moment a transition is evaluated. I'll cast to androidx.compose.animation.AnimatedContentTransitionScope instead and drop the unused import. I'm using the fully qualified name rather than a new import, to avoid any clash with other names in the file.

The null check and the integers passed stay as they are, so each case should still pick the same animation. The Transitions helpers take the scope as a parameter, so their signatures probably need to accept AnimatedContentTransitionScope too. I still need to check them, and any other callers or dispatchers that use the old TransitionScope, since that type may now be dead. A test should navigate between destinations that use these four lambda kinds and confirm that enter and exit transitions resolve without a cast failure, each returning the transition for its index.